The default-value factory picks a value by kind, but for many kinds it only calls short, unclearly named static helpers on library classes, such as `CacheStorage.Companion.a()`, `Callback.a()`, `ClientPluginBuilder.a()` and the run of `Components` helpers. Nobody reading the factory can tell what each kind yields: a storage, a map serializer for some OpenAPI component type, a channel, or a plain unit value. It also depends on helpers that may not be stable to call. Each kind should state plainly the value it builds, and the values returned should stay the same.

Today `DefaultValueFactory.invoke` switches on the kind. A few cases, such as 14 and 20, already build their values openly by wrapping an element serializer in an `ArrayListSerializer`. Cases 15 to 19 and 23 to 28, plus the default branch, hand off to helpers like `Components.i()`, `Components.l()` and `ClientUpgradeContent.a()`. Case 21 calls `ColorDefaults.colors` with nine zeros and a mask of -1. The names say nothing about what comes back, so every reader has to open the library class to find out, and the factory is tied to helper entry points whose stability I cannot count on.

My fix is to write each case in the same open style as the cases that already read well. Case 15 becomes a new `UnlimitedStorage`. The `Components` cases become `LinkedHashMapSerializer`s keyed by `StringSerializer.INSTANCE`, with values from `JsonSchema`, or from `ReferenceOr.Companion.serializer(...)` wrapped around `Response`, `Parameter`, `ExampleObject`, `RequestBody` and `Header`. The default branch uses `SecuritySchemeSerializer.INSTANCE`. Case 16 is a string-keyed map of `PathItem`. Cases 17 and 18 return `Unit.INSTANCE`, and case 19 returns a new `ByteChannel`. I could keep calling the helpers and only add comments, but comments drift. Spelling out the construction removes the dependency and makes each case self-describing.

Case 21 is the awkward one. The value it produces is the default of a composition local, `LocalColorScheme`. Rather than copying the body of that lambda here, I go through `PrivateLambdas.invoke(ColorSchemeKt.class, "LocalColorScheme$lambda$1")`, as the sibling `SerializerFactory` does for the ripple and saveable-state cases. That way the value comes from one source and is not duplicated. The comment above the case still talks about colours passed as 0 with a mask of -1, so I need to check whether it still describes the result.

The class doc says every call builds a fresh object. That still holds for the serializers, the storage and the channel. Cases 17 and 18 now return the shared `Unit` singleton, which is probably what the old helpers returned as well, but I want to confirm that no caller mutates or compares those results by identity. The same rewrite is happening in `SchemaProvider`, `SerializerFactory` and `SerialValueProvider`, so the style should match across them. The imports for `CacheStorage`, `ClientPluginBuilder`, `ClientPluginInstance` and `ClientUpgradeContent` may become unused, and I should check each one.

A test should call `invoke` for each of kinds 15 to 28 and for a kind that falls to the default branch. It should check the returned class: `UnlimitedStorage`, `ByteChannel`, `Unit`, or a `LinkedHashMapSerializer`. For the map serializers it should also compare the descriptor with the one built directly from the matching component serializer. It should also check that two calls for a serializer or channel kind return distinct instances.